The view binding classes for our activity layouts, including the order detail screen, implement a project-local interface and use a project-local child-lookup helper instead of AndroidX's `ViewBinding` and its lookup utility. Code that accepts a standard `ViewBinding` cannot take them. The order detail binding also uses the Facebook library's `R` as its unqualified `R`, just to reach one id. Every binding class should be a standard AndroidX `ViewBinding` and use the app's own resources. Bind behaviour must not change: the same views, the same order, and the same error when a view is missing.

Today `ActivityOrderDetailBinding` implements `BasePresenter` from the `binding` package. `bind()` resolves each child through `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null, so the error path reports the earliest missing view and skips the later lookups. `inflate()` already names `com.valvovia.fanread.R.layout.ag` in full, and every id except the first is written the same way. The reason is that the file imports `com.facebook.R`, so unqualified `R` means that library's class and `R.id.content` is the Facebook-declared id.

The problem is type compatibility. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic base activity or a helper that inflates by type, cannot accept these classes because they only implement our own interface. The import of `com.facebook.R` also ties this layout binding to a third-party R class for a single id.

The most direct fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. The static helper has the same call shape, `(View, int)`, and returns null when the child is absent, so the `missingId` logic stays as it is. I considered keeping `BasePresenter` and having it extend `ViewBinding`, but that keeps a wrapper alive with no purpose. I still need to confirm that `ViewLookup` searched the same way as the AndroidX helper, each direct child and then that child's descendants in turn, so that no lookup starts or stops succeeding. `ViewBinding` requires `getRoot()`, and I need to check that the existing method has a matching signature returning a non-null `View`.

For `R`, I'll import `com.valvovia.fanread.R`. In a non-namespaced build the app's R probably carries the library ids with the same values, so `R.id.content` should still resolve to the id that the layout uses. I have to confirm it compiles against the app R and that the layout's id matches. The fully qualified `com.valvovia.fanread.R` references become redundant but are harmless. I'll leave them to limit churn and only reword the comments that claimed `R` meant the Facebook class.

The other binding classes need the same treatment: `ActivityHotRankBinding`, `ActivityLogoutBinding`, `ActivityMsgBoxBinding`, `ActivityNovelSearchBinding` and the rest. The search binding also imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so the dependency version has to provide that package and the layout XML has to name the same class. Several other things still need a look:
- whether `LayoutTitleBarBinding`, used for the included title bar, implements `ViewBinding`;
- whether the build declares the viewbinding artifact;
- whether `BasePresenter` and `ViewLookup` can be deleted once nothing references them;
- any callers typed against `BasePresenter`.

Tests should cover the following:
- `bind()` on an inflated `ag` layout returns a binding with every field non-null and `getRoot()` equal to the root.
- Removing one child causes the thrown error to name the first missing id in lookup order, including when `content` is the one removed.
- `inflate` with `attachToParent` set adds the root to the parent.
- The binding can be assigned to a `ViewBinding` variable.
- A view under an id with the wrong type still fails with the cast error, not the missing-view error.